On the brands, makes and parts tabs, the inventory type lists do not behave correctly. Editing or deleting an entry changes only the list on screen. The stored row is left untouched, so renamed or deleted names come back later, and the boat-details drop-downs never see the change. Worse, with a search filter active, edit and delete act on the wrong entry, because the visible row's position is used against the full list. Edit and delete should always act on the item the user tapped, and added, edited and deleted names should persist in the app's database.

Right now `editInventoryType` and `deleteInventoryType` take the row position from the adapter's callback and use it directly as an index into `inventory_type_list`. That is the full, unfiltered list passed to `setScreenDetail`. Once the search box narrows the adapter's list, position 0 means "the first visible row", not "the first item in `inventory_type_list`". Tapping edit on the only visible "Mercury" row would therefore open the dialog for whatever sits at index 0 of the full list. The fix is to resolve the adapter's item at that position and then find its index in the full list. That needs a `getItem` accessor on the adapter. I'd rather look the item up than keep a parallel mapping of filtered-to-full indices; the lookup stays correct however the filter is built.

The second problem is persistence. `clickPositiveDialogButton` removes the entry from the in-memory list only. The edit dialog's save handler calls `inventory_type_list.set` and makes no database or API call. To write these changes through I need the row id. New entries are built as `new InventoryType(inventory_type, inventory_type_name)` with no id, so I'll use the three-argument constructor that takes an id. On add, I'll move the list append after `insertInventoryTypeItem`, so I can use the returned `inserted_id`. The append stays at the end of the list, because the "2000" response branch removes the last element.

For delete, I'll open `AppDatabase`, call a delete by `getId()` for the selected entry, close it, and only then remove the entry from the list. For edit, I'll update the name by id and rebuild the entry with the same id. Neither handler makes an API call; this only keeps the local database consistent. `deleteInventoryType` and `updateInventoryTypeName` probably need adding to `AppDatabase` if they don't exist yet. I also need to check that the model exposes `getId()` and that ids loaded from the database are populated when the list is built.

Edge cases. `indexOf` relies on identity or equality. If `InventoryType` doesn't override `equals`, it falls back to identity, which works as long as the adapter holds the same objects as `inventory_type_list`. I should check that the filter copies references rather than cloning. Duplicate names within a type are prevented by the already-exists check on add. `selected_position` can still be -1 if `indexOf` finds nothing, and the existing `>= 0` guard covers that. The adapter's own comment should note that its listeners go through `getItem`.

A Robolectric test should seed brands, filter to "MER", and edit the only visible row. It should assert the dialog shows "Mercury" and not "Yamaha". It should then add a name, rename one, and delete one, and confirm those changes survive reopening the screen from the drawer. That proves they were read back from the database and not just kept in memory.